On the product card, the promo kit link ("+1 товар") does not yet lead anywhere useful: a shopper cannot open the kit and buy it. Tapping it should open the kit's own screen. There, "Купить комплект" should put every item of the kit into the cart, one of each, so the advertised bundle can actually be bought.

The card tests already drive the app through a test host: open a card by category and title, tap by visible text, check `host.destination()` and the backend session cart. A neighbouring promo flow leads to "promoBottomSheetFragment" with a prompt to add the item to the cart, so card promos are partly wired. The kit entry is what is missing. For the laptop "Ноутбук Вектор 15 i5/16/512", tapping "+1 товар" has to navigate to a kit destination. The test expects its name to be "drasaBexFragment"; that name is unclear, but the test depends on it exactly. Tapping "Купить комплект" there should add the whole kit in one action, not one item at a time.

I need a navigation action from the card to that kit fragment. I also need the fragment's buy button to send all kit item ids to the backend cart, each with quantity 1. The fake backend probably needs kit data for this product too; that still needs a look. The test should check that the cart ends up as exactly {2001, 3002, 1003, 1002}, each with quantity 1, and that there is a single session. That way duplicates or missing items fail the test.